The letterbox-centering code in ScalePopup is hard to read because of a pile of nested float casts around a simple half-difference. Tidy it so the offset math reads plainly, while keeping the picture positioned exactly where it is drawn today.

Today posX and posY are computed by casting screenWidth to float, subtracting imageWidth, halving, casting to float again and then to int. The inner float cast adds nothing, and the outer (float) cast just before (int) is redundant. If both sizes are ints, which seems probable, integer division truncates toward zero just as the float-to-int conversion does, so odd or negative differences land on the same pixel. That includes an image wider than the screen. I keep the single outer (int) cast so the expression still compiles and truncates the same way if imageWidth turns out to be a float.

Nothing else in this method changes. The black background and drawSpriteFitHeight still receive the same arguments. A test should pin posX and posY for even, odd and negative width and height differences against the old results. It could probably also cover a very large size, where the float path could round differently.